On the category page, a category's image response that comes back late can land on the wrong row. This happens after a pull-to-refresh has reordered or shortened the category list in the meantime, and it can even index past the end of the list. Images should only ever show under the category that asked for them.

Right now the repos observer in CategoryFragment trusts it.position completely. It writes a shuffled copy of it.items into listCategory[it.position].images and rebinds that row. The position was captured in onLoadData against the list as it stood when the request went out. If a refresh replaces listCategory before the response arrives, that index may belong to a different category, or it may no longer exist and throw. Position alone cannot tell these cases apart, so the response needs to carry who asked. DataResponse gets a categoryId, which the loading side presumably has to fill in from the category it requested for. That part still needs checking where the response is built.

In the observer I look up listCategory.getOrNull(it.position). I apply the images only when that row's id equals it.categoryId, and otherwise drop the response. This covers both the out-of-range case and the reordered case. I prefer this to searching the list by id, because a stale response from before a refresh should not overwrite the fresh load's data. The fresh load will ask again anyway. A test should refresh while a category request is held. It should then check that the late images never appear under another category and that nothing crashes.